Category keys, tab labels, intent extra keys and dialog text are typed as raw strings in many places. Examples are "footarchive", "Hand" and "arg". A typo or a rename in one spot can quietly break the match with the others. Each such value should be defined once and shared across the repository, view models and screens.

Right now getOfflineFootImage in OfflineImageRepositoryImpl builds its single DrawbleImageItem with the literal "footarchive" as its third argument. FootDesignViewModel uses the same literal for its category. Nothing ties the two together. The archive screens and view models do the same thing with "Hand", "Foot", "floral", "handarchive", "Saved", "Favourite" and the "arg" intent key, and MainScreen does it with its dialog texts. I am moving these strings into shared objects: Constant for the category and type keys, UrlKey for the extra key, and Messages for the UI text. Every caller then reads from one place.

In this repository the only change is to import Constant and pass Constant.FOOTARCHIVE. The constant has to keep exactly the value "footarchive", or matching and lookups on the header will change. The IntRange(1, 24) must still line up with getTotalOfflineFootImage. A test should assert that the item's third field equals Constant.FOOTARCHIVE and that the range is still 1..24. SavedDesignViewModel lowercases Constant.SAVED and Constant.FAVOURITE to get folder names, so those values need to keep their current spelling.